The purchases API classes depend on the helper packages dorsavan.host and dorsavan.ads for empty collections, default-constructor markers and callbacks, instead of the Kotlin standard library. They should use the standard Kotlin runtime types throughout, so that the host and ads sides agree and callers can pass ordinary Kotlin values.

Today PurchaseParams imports DefaultConstructorMarker and EmptyMaps from dorsavan.host. When customMetadata is null, the constructor falls back to EmptyMaps.INSTANCE, which keeps getCustomMetadata from returning null. The same pattern runs through PurchasesOptions, PurchasesStoreSettings, PurchasesCustomPayloadStore and ExternalPurchases. Some of them use the dorsavan.host helpers and some the dorsavan.ads ones, and the callback types differ too, such as InitializedCallback and IntProvider. I am moving all of them to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.MapsKt.emptyMap(), plus SetsKt, CollectionsKt, Function0 and Function1 where they apply. I am not just consolidating on one dorsavan package, because the Kotlin types are what Kotlin callers already have.

In PurchaseParams the null-to-empty fallback must stay. Only the source of the empty map changes, so the non-null guarantee still holds. Any caller that builds these objects with the old marker type probably needs updating, and the build has to have the Kotlin stdlib on the classpath. A test should check that a null customMetadata gives back an empty, non-null map.